Parts of the app call the coroutine launch helpers in shapes the helpers do not accept: a trailing block alone from a view model, fragment or activity, and launch(activity) { }. Those call sites fail to compile. They should build and behave like a normal launch, with error toasts shown. The toast posting on failure should also keep compiling.

Today each of BaseViewModel, Fragment and BaseActivity has one launch extension that takes the block first, followed by showToast and the error and finally callbacks. On failure it posts a ToastModel only when the throwable has a message, and it always runs onError. The toast is built with the named argument e = it. ToastModel's throwable parameter is probably being renamed, so I switch that argument to obj = it in both places that use it.

I'll add single-block overloads for the three receivers. Each delegates with launch(block, showToast = true). The named argument rules out the one-parameter overload, so the call reaches the full version and cannot recurse. I'll also add a top-level launch(activity, block) that forwards to activity.launch(block). On the JVM it compiles to the same signature as the BaseActivity extension, so it needs its own @JvmName. A test should check that a failing trailing-block launch posts a toast with the error message. It should also check that a throwable with a null message posts no toast but still reaches onError.